The forgot-username flow does not behave as a customer expects. Submitting identity and mobile details does not reliably move the screen on to OTP entry with a running timer. A correct OTP gives no clear confirmation that the username has been texted, and the screen does not close. The identity-type picker can come up empty or fail, depending on an unrelated lookup. The screen also reads OTP split and expiry settings from an older configuration shape. It should follow the same configuration and step handling as the forgot-password and Raast screens, so the recovery path works from start to finish.

Today the presenter takes its configuration in onConfigurationsLoaded and reads event.lookUps. The other presenters built on BaseQrPresenter, such as ForgotPasswordInputPresenterImpl and ConfirmPresenterImpl, override performRequest(ConfigResult) and read result.lookups. So this presenter probably never gets its configuration from the base class, and the field name it uses no longer matches. I'll move it onto performRequest and the lookups field so it fits the shared contract.

The identity-type block has a real bug. It guards on getChargesPayInstruct() but loops over getCustomerIdenTypes(). If the charges instruction is missing, the picker stays null even when identity types exist. If the charges instruction is present but the identity types are null, the loop throws. The guard should check the list it actually walks. I'll also build each TitleListWrapper from the type's name plus the CustomerIdenType object, the way the forgot-password presenter does, so the selection keeps the whole type and not just a code.

The security setting for "0004" now exposes authDetails, not otpConfig. The Raast and confirm presenters read authDetails.otpExpiry, and it looks like seconds, since they compare it to zero to hide the timer. startOtpTimer is fed minutes, so I divide by 60. That is integer division: an expiry under 60 seconds becomes zero minutes. I still need to check what startOtpTimer does with zero, because the Raast screen hides its timer in that case. splitOtp moves to authDetails as well.

The response side is the main missing piece. validateOtp enqueued a ValidateOtpCallback on a data source cast down to ForgotUsernameDataSourceImpl. The customer check used ValidateCustomerCallback. I'd rather have one callback type that hands its result back to a single onSuccess(Object) on the presenter, and type the source as the ForgotUsernameDataSource interface instead of casting to the implementation. onSuccess hides the progress dialog and then branches on what came back:
- A ValidateOtpAndUpdateUsernameResponse means the username has been texted. It shows an OK dialog using request_success and login2_username_sent, and ends the activity when the dialog is dismissed.
- Anything else while on the CNIC step means the customer was accepted. It moves to OTP, calls setOtpState and starts the timer.
- Anything else while already on the OTP step, such as a fresh OTP, only clears the dialog, so the screen does not jump.

The back action from OTP to CNIC should call the same setOtpState, so both directions go through one view method.

Other pieces have to change along with this. ValidateCustomerCallback probably needs a generic parameter and needs to call onSuccess. The data source interface must expose service. The view contract gains setOtpState, setInputFilters (replacing setIdentityFilters), showOkDialog and endActivity, and the ForgotUsername contract needs performRequest and onSuccess declared. The stale comment above validateOtp should name the callback that is now used. All of these still need a look once I make the edit.

Tests should cover each branch:
- performRequest fills userTypes from the identity types, whatever the charges instruction is, and leaves the list null when no types are given.
- An OTP response produces the dialog and, on dismiss, endActivity.
- Non-OTP data on the CNIC step switches to OTP and starts the timer with otpExpiry / 60.
- The same data on the OTP step only hides the progress dialog.
- The back path from OTP calls setOtpState with CNIC.
- splitOtp on the request comes from authDetails.